The click dispatcher that handles taps for the incomplete-booking widget, the refer-and-earn banner, the feedback dialog, the gift-card "use my details" button and the search box is out of step with the rest of the app. It still calls the old error-logging and analytics helpers and reads renamed members of the preferences and of the feedback dialog, so it no longer builds against the current code. Bring it in line with the names used elsewhere. Every click must keep the same behaviour: the same event names and parameters, the same crash reports, the same guards.

Today this dispatcher switches on `id` and casts `target` to the right screen. It uses four kinds of outside API. Caught exceptions go to `DebugLogger.error` with a class tag, but only when Crashlytics is enabled. Analytics events go through `Analytics.logEvent`, and the gift-card case uses `EventTracker.putAndLog`. The signed-in user is read from `preferences.localUserData`. The feedback dialog's encryption key comes from `belmelioFeedbackDialog.preferences.getTmpData()`, and its sentiment from `notEnjoying`. The other files being brought in line already use different names. HotelListActivity imports `ErrorLogger2`. The dispatcher for the deal page and the listing switches to `AnalyticsUtils3`. The new claim-reward observer reads the key through `getTmpData()` on an `AppPreferences` field. So this file is one of the call sites still on the old surface, and the fix is to retarget it, not to add shims under the old names.

I map each call to its counterpart one for one. `DebugLogger.error(tag, message, e)` becomes `ErrorLogger2.logError` with the same three arguments, and every surrounding Crashlytics check stays exactly as it is. That covers both the `context != null` form and the `preferences?.let` form. `Analytics.logEvent` becomes `AnalyticsUtils3.trackCleverTapEvent` for "homepage_refernearn_clicked", "callexperience_reasons_selected", "voucherpage_redclubfeedback_submitted" and "search_box_clicked". The maps passed in are untouched. `EventTracker.putAndLog` becomes `AnalyticsUtils3.putAndTrack` with its argument list unchanged. In the feedback dialog, the key now comes from `appConfig.getTmpData()` and the flag is read as `isNegative`. The "no"/"yes" mapping for "Enjoying Experience" does not change.

The user lookup needs the most care. `loginUser` is nullable, and I assume it is a mutable property, so a null check does not smart-cast later reads. In the rfm_banner block I keep the existing chain: logged in, user data present, user present, non-empty `getRewardSegmentId`. Each later read then has to be `loginUser!!`. The null check just before each one keeps these from throwing in practice, unless something clears the preferences between reads on the main thread, which seems unlikely. Copying into a local first would look tidier, but it departs further from the current shape, and I want this edit to stay mechanical.

The gift-card case is different. The old code read `localUserData.firstName` with no check at all. Dereferencing `loginUser!!` there throws if no user is stored. I still need to check whether the "use my details" button can be reached without a login. If it can, this case needs a guard rather than a bare `!!`.

Nothing else in the branches should move. That includes the day-difference fallback to 0 when parsing fails, the early returns in the exception handlers, the lifecycle-bound observer on the feedback submit, and the `propertyType!!` and `hotelName!!` reads. Other call sites elsewhere that still use the old helper or member names need the same treatment, and I will search for them.

A test should check these things. With a logged-in user whose reward segment is non-empty, the incomplete-booking payload carries "rfm_banner" set to that segment. With no login or an empty segment, the key is absent. The feedback submit encrypts with the key from `appConfig` and records "no" when `isNegative` is true. The refer-and-earn and search-box taps still fire events under their existing names. Beyond that, the main check is that the module compiles, and that the Crashlytics-gated error paths reach the new logger only when the flag is on.